HomeActivity has small bits of dead weight that linters flag. The guide-overlay setup holds its alpha in a one-use local, and the create-folder dialog looks up a title view it never uses. Tidy these up so the code reads clearly and warnings go away, with no change in behaviour.

In the `addButton.post` runnable, the code declares `int offset = 100` and passes it straight to `builder.setAlpha`. The name "offset" is misleading, because the value is an alpha and not an offset, and nothing else reads it. Passing 100 directly to `setAlpha` keeps the same value and drops the confusing name. I could pull it out to a named constant instead, but for a single call beside a comment that already describes the guide setup, an inline literal is clear enough.

In the create-folder dialog, `titleView` comes from `view.findViewById(R.id.title)`, but nothing later in this block appears to read it. I still need to scan the rest of the block to confirm before I delete the lookup. The layout's title keeps whatever text it is inflated with. No behaviour changes, so no new test is needed beyond making sure the guide and the dialog still show up as before.